The media player item DTO and several model classes carry fields and accessors that nothing reads. Examples are the stream URL on the player item, unused ids and artwork fields on favourites and channels, and a buffering setter. Remove this dead state so the models reflect what the app actually uses, keeping behaviour unchanged.

When the manager handles a broadcast intent, it builds an RDSMediaPlayerItemDTO from EXTRA_URL, the main-stream flag, title and subtitle. Nothing appears to read the url back from the DTO, so it is carried along for no purpose. The same cleanup probably covers FavouriteDTO's id, artist and cover, NetworkChannelDTO's id, and PodcastItemDTO's setBuffering. Those look unused too, but I should confirm by searching the project before deleting them.

I am dropping the url parameter from the DTO constructor rather than keeping it and ignoring it. A parameter that is accepted and then discarded invites confusion. The manager's constructor call has to change to match, and it will stop reading EXTRA_URL at this point. The service probably still puts that extra into the intent elsewhere, which is harmless. The early return when listener or event is null stays as it is. A test should check that the item's mainStream, title and subtitle still come from the intent extras and reach the listener unchanged.